Reading the clipboard from Lua is unreliable. Right now `getCopyStr` posts the clipboard read to the UI thread and then sleeps a fixed short time. It often returns the previous value, or the initial empty string, instead of what is on the clipboard now. It should return the current clipboard contents once the read has finished. It must never block the calling thread forever. Separately, the Wi-Fi helpers can crash with a null pointer when the device has no Wi-Fi network info or no WifiManager. They should return or behave sensibly instead.

`getCopyStr` posts a Runnable through `mActivity.runOnUiThread`. That Runnable reads the ClipboardManager and stores the text in `mCopyText`. The calling thread then does `SystemClock.sleep(100)` and returns `mCopyText` whatever it holds. Nothing ties the return to the read actually finishing. If the UI thread is busy for more than that interval, the caller gets a stale string. The doc comment already admits this. I want to wait for completion rather than guess at a delay.

I'll wrap the existing Runnable body in a `FutureTask<Void>` with a null result, hand that to `runOnUiThread`, and call `task.get` with a timeout. I won't use a plain unbounded `get()`. The caller is probably the GL thread, and the UI thread may at some point be waiting on the GL thread, so an unbounded wait could deadlock. A one-second cap keeps the worst case bounded. On timeout or any other exception I'll print the stack trace and still return `mCopyText`. That means stale text is still possible in the pathological case, and the doc comment should stay honest about it. If this is ever called from the UI thread itself, `runOnUiThread` runs the task inline, so `get` returns at once. The `SystemClock` import becomes unused and goes. I also need the `FutureTask` and `TimeUnit` imports.

In the Wi-Fi check, `getNetworkInfo(TYPE_WIFI)` can return null, so I'll guard it and return false. In the Wi-Fi toggling code, `wifiMan` is already null-checked when fetching `wifiInfo`, but then `isWifiEnabled` is called on it unguarded. I'll add the same null check there. Whatever follows that uses `wifiInfo` probably needs a look too.

Tests should pin down three things. `getCopyStr` returns freshly set clipboard text rather than the prior value. It returns within about a second when the UI thread is blocked. The Wi-Fi methods don't throw when the services return null.